The lover-record text field caps typed content using a project-specific MaxLengthFilter, while the live-show chat input already uses the platform's standard length filter. We want the record field limited to maxTextLength through the standard Android mechanism, so there is one consistent way of capping input.

Right now LoverRecordFragment sets binding.h.filters to a single MaxLengthFilter built from maxTextLength. The comment there says typed content is capped at 120 characters. Elsewhere, InnerShowLiveFragment caps its chat input with InputFilter.LengthFilter(140), but its comment still names MaxLengthFilter. So we have two ways of doing the same job. I'll swap in InputFilter.LengthFilter(maxTextLength) and drop the unnamed.MaxLengthFilter import. I'll also fix the stale comment in the live fragment.

Before this counts as a pure swap, I still need to check what MaxLengthFilter actually does. It may count characters differently, for example by treating emoji or wide characters specially, or it may show a toast when text is cut. The platform filter counts UTF-16 chars and truncates silently. I also need to check for any remaining callers before the class can go. A test should type and paste past maxTextLength and confirm the text ends at exactly that length. Pasted text that splits a surrogate pair at the boundary is worth including.